Logging out, or clearing the stored login info, crashes the app: setting the login info to null fails with a NullPointerException. Clearing it should work without error. The logged-in user's name and push alias should only be updated when login info is actually present.

Right now setLoginInfoBean stores the bean and then reads loginInfoBean.name into realName before it checks for null. After the null check it also calls JPushInterface.setAlias with loginInfoBean.name. So any null argument throws at the realName read, before the null check is reached. The existing null check only guards the post, which suggests the method was always meant to accept null, probably for logout.

I'll move both the realName assignment and the setAlias call inside the existing null check. I won't add a second check around each one. With null, only the field is cleared: no event is posted and the alias isn't touched. It's unclear whether realName or the JPush alias should be reset on logout, and that still needs a look. A test should call setLoginInfoBean(null) and expect no exception, and check that a non-null bean still sets realName and posts the event.